JsonElement.toString and the other converter types in app.json still depend on in-house stream and binding classes that duplicate Gson's. They should run on Gson's JsonWriter, TypeAdapters and Gson context, so the package has one JSON stack and the duplicate can go.

Today toString builds an app.json.stream.JsonWriter over a StringWriter and sets its public lenient field directly. It fetches a JsonElementTypeAdapter from app.json.bind.TypeAdapters.JSON_ELEMENT, then hands the writer and this element to JsonElementWriter.write. The converter interface and TypeAdapterFactory are moving to Gson's JsonReader, JsonWriter and Gson context. So this class has to move too, or it would hand a writer type that no longer matches JsonElementWriter. Gson's writer does not expose lenient as a field, so I use setLenient(true) instead. I type the adapter from com.google.gson.internal.bind.TypeAdapters as a raw com.google.gson.TypeAdapter.

That local is unused both before and after, so it only needs to compile. Leniency probably still matters for top-level primitives and non-finite numbers. The IOException handling stays as it is. A test should pin toString output for null, a number, a boolean, a string, and a nested object. It should also check that a non-finite number still writes rather than throwing.